This playlist manager service no longer builds against the current Playlist and broadcast APIs. It still refers to an expander type, a loader state enum, a loader method and an artwork field that the Playlist class no longer exposes under those names. It also calls a broadcast method named `a` that is not how the local broadcast manager sends intents. The service should compile and behave as before: load, save, expand and cancel playlists, and send the same local broadcasts, using the names the Playlist class and LocalBroadcastManager actually provide. The sibling playlist managers need the same alignment.

Right now the service keeps a volatile `Playlist.PlaylistExpander playlistExpander` next to a `Playlist.PlaylistLoader playlistLoader`. When a saved playlist file is fresh enough, it deserializes it with `playlistLoader.createPlaylist(this)`. Cancellation, both in the status-guarded path and in the explicit cancel path, assigns `Playlist.PlaylistLoader.State.CANCELLED`. Expansion copies `playlist.artwork` onto the expander. Every notification, including PLAYLIST_SAVED with EXTRA_FILENAME and the status and playlist-id intents, goes out through `broadcastManager.a(...)`.

None of these names line up with the current Playlist API. The builder type is `Playlist.PlaylistBuilder`, the loader's state enum is `LoaderState`, the loader reads a playlist back with `read(this)`, and the artwork field is `imageUrl` on both the playlist and the builder. The other playlist managers are moving to exactly these names. The reason the name `a` is there is unclear, but LocalBroadcastManager sends intents through `sendBroadcast`. So the file fails to compile for a set of small mismatches, not because of a design problem.

The fix is to rename at each use site and leave the logic alone. I'll keep the field name `playlistExpander` even though its type becomes `PlaylistBuilder`. Renaming the field would touch every null check and `cancel()` call and add noise with no change in behaviour. I also won't add adapter methods or aliases on Playlist to keep the old names working. The sibling managers are moving to the new names directly, and two vocabularies for the same types would only invite the same drift again. The constructor call becomes `new Playlist.PlaylistBuilder(playlist.id, playlist.name)`, and this file already passes `name` there.

Some edge cases need checking instead of assuming. The expander receives `description`, `author` and `options`, and I still need to confirm that `PlaylistBuilder` has all three fields, `options` especially, since the sibling files copy `genre` and `album` instead. In one sibling, `addTracks(...)` returns something that is then finished with `.build()`. In this file the result of `playlistExpander.addTracks(files, titles, ...)` goes straight into `expandedPlaylist`, so I need to look at the rest of that call to make sure it produces a Playlist and not a builder. The cancel paths keep their guards unchanged: onDestroy-style cancellation only applies when the loader is running or pending, and the explicit cancel sets `cancelled = true` before touching the loader and expander. Both just need the enum rename, because the field type must match what the loader declares.

Beyond this file, the other PlaylistManager variants get the same renames. Some of them also need `isLoading`/`isSaving` replaced by `isPending`/`isRunning`, `hasFailed` by `isFailed`, and the old Serializer open/write by `load`/`save`. Any callers or tests that still mention `PlaylistExpander`, `createPlaylist`, `State` or `artwork` probably need the same sweep, and a project-wide search is the way to find them.

A test should first confirm that the service compiles against the current Playlist. Beyond that, it should check that loading a fresh file yields a playlist via `read` and sets FRESH status. It should check that cancelling leaves the loader in `LoaderState.CANCELLED` and calls `cancel()` on the builder. It should check that a receiver registered with LocalBroadcastManager actually gets PLAYLIST_SAVED carrying EXTRA_FILENAME, plus the expansion broadcast carrying EXTRA_PLAYLIST_ID. Finally, the expanded playlist should keep the source playlist's `imageUrl`, `description` and `author`.